The investment confirmation screen still sets its table header, per-row stock confirmation data and summary cell info through explicit setter calls. Other screens are moving to Kotlin property assignment. This screen should do the same so the codebase reads consistently and keeps compiling against the reworked view and cell classes.

InvestmentConfirmViewController calls tableView.setTableHeaderView(InvestmentConfirmHeader(activity)) while setting up. In its cell factory it calls cell.setConfirmData on stock rows, passing stockRecords?.safeGet(indexPath.row), and cell.setCellInfo on summary rows. Other controllers are switching to plain property assignment: cellInfo on SettingViewController's cells, data and selectedHeaderIndex on DomesticMarketViewController's cells, allowsSelection on its table view. So the table view and cell classes probably now expose these as Kotlin properties, and the old setter calls may no longer resolve. I'll assign tableHeaderView, confirmData and cellInfo directly. Wrapping the old setters would keep two styles side by side.

The values don't change. confirmData still receives a possibly null record from safeGet. Summary rows still index summaryRecords directly, and the existing comment ties that index to numberOfRows. I still need to check that InvestmentConfirmCell.confirmData accepts null, and that InvestmentConfirmSummaryCell.cellInfo's setter does the same refresh setCellInfo did. A test should confirm that the header appears and that both cell types render their data as before.